The language list adapter does not build: it refers to row views called `label` and `viewLine`, which do not match the row layout's binding. The rows should again show the name/language text, selected styling, checkbox and divider, and respond to clicks as before.

In onBind, the adapter sets `item.name` plus "/" and the part of `item.language` after "#" as the row text. It styles that text Body1 when the item is selected and Body2 otherwise, and ticks the checkbox to match. It hides the divider only when `bindingAdapterPosition` equals `currentList.size - 1`, and sets a fresh `LanguageClickListener` on every bind. The logic is fine. The trouble is that the binding fields it uses are probably not what the generated row binding exposes; the text view and divider there are `textView` and `divider`. Other code in the same effort is also moving to real names, such as `bindingAdapterPosition` and `scrollToPosition`.

I could rename the ids in the row layout back to `label` and `viewLine`. That would ripple into anything else that uses the layout, so I point the adapter at the binding's current names and leave the behaviour alone. A test should check three things. The last row's divider is GONE and the other rows' dividers are VISIBLE. A selected row is checked and uses Body1. The text reads "name/vi" for "vi" and "name/b" for "a#b".